The settings section content, and the other Compose screens built the same way, refer to the composer, the empty-slot marker and the UI-node helpers only through short names such as yq, tq, qq, jr and pq. The node-emission sequence (node factory, then the measure policy, locals, composite key and modifier setters) can't be read or checked without first working out what each name stands for. These types should have descriptive names that say what they are, used the same way in every file that touches them. Runtime behaviour must stay exactly as it is.

Each lambda branch here takes an untyped composer argument and casts it to yq. It then calls K to decide whether to run the body, reads P for the composite key and l() for the locals, and emits a layout node. To emit the node it touches qq.g, takes pq.b as the node factory, and calls V. If O is set it calls k with the factory, otherwise f0. It then passes pq.e, pq.d, pq.f and pq.c to Updater.h or si.p with the measure policy, the locals, the composite key and the materialized modifier. The remembered-value checks compare against tq.a as the empty marker. The logic is fine. The problem is that none of these names says what the object is, so a reader has to work backwards from usage to learn that pq.c is the modifier setter and not something else.

What these are can be seen from the usage. yq is the composer implementation. tq holds the empty sentinel, which the code already types as ComposerEmpty. qq is the UI node type whose companion g is touched before emitting. jr is the node constructor passed to k. pq is the companion holding the constructor and the four setters. So I am renaming them to ComposerImpl, ComposerCompanionHolder, ComposeUiNode, ComposeUiNodeConstructor and ComposeUiNodeCompanion.

I could leave the types alone and add comments or descriptive local variable names, as the existing code partly does with setCompositeKey and nodeFactory. That only helps at each call site and has to be repeated everywhere. Java has no type aliases, so a wrapper or subclass would change the types being passed around. Renaming the classes themselves fixes every reference at once and does not touch behaviour.

The rename is only safe if it is complete. PeerListPanel, PagerControlsKt, CalendarPageLambda and probably more files cast to yq, read tq.a, or use the pq setters. Any reference I miss stops the build. PagerControlsKt also renames ba to ComposeMutableFloatState in a parameter type, so the sweep covers more than the composer types. I need to keep the field mapping exactly as it is: b stays the constructor, e the measure policy, d the locals, f the composite-key setter and c the modifier. The emission order comments in this file depend on that order. The member names on the composer (K, O, P, V, f0, k, l, H, S, o) stay as they are in this pass, as do tg, pj0, si and Updater. Renaming those as well would make the change larger and harder to review.

There are a few details to preserve. The qq.g.getClass() call becomes ComposeUiNode.g.getClass() and must not be dropped, because it still touches the companion before the constructor is read. The empty-marker comparison must still be an identity check against the same single instance, now reached as ComposerCompanionHolder.a. If the sentinel were ever copied or wrapped, `rememberedValue == empty` would stop matching and remembered values would be rebuilt on every recomposition.

For verification, the build must compile across all affected files, since the compiler catches any missed reference. A composition test of the settings section should check that the row and box nodes are still emitted with their modifier and measure policy. It should also cover the composite-key branch, where si.p runs when inserting or when pj0.e reports that the stored key differs. A recomposition check should confirm that remembered values are reused rather than recreated, which shows the empty-marker identity survived the rename.